The networking glue class still implements and casts to the project's own wrapper types: its own encoder and options, client builder, API call, callback, response, future and response-exception types, and a continuation type. Glide, OkHttp, Retrofit and kotlinx.coroutines do not recognise these, so this object cannot be handed straight to them as an encoder or an enqueue callback. It should implement and use the real library types instead. Behaviour must stay as it is: the SSL hookup works as before, and kind 14 completes its future with the body, or with an HTTP error on a non-successful response.

Today NetworkContext declares DataEncoder and ApiCallback as supertypes. Its encode takes an EncodeOptions and copies an InputStream into a File. Its onResult(ApiCall, ApiResponse?) reads response.raw.isSuccessful() and response.body, then completes or fails a CallFuture. The non-successful branch of onResult wraps the response in a ResponseException. When it sets up the trust manager, it casts the builder to ClientBuilder before calling sslSocketFactory. Nearby code is already moving to okhttp3, Glide and kotlinx types. With this class still tied to the local interfaces, a library will not accept it as an encoder or an enqueue callback.

The fix is to swap each local type for the library type it corresponds to. DataEncoder and EncodeOptions become Glide's Encoder<Any> and Options. ApiCallback becomes Retrofit's Callback<Any?>, with Call, Response and HttpException. CallFuture becomes java.util.concurrent.CompletableFuture. ClientBuilder becomes OkHttpClient.Builder, and the continuation import moves to kotlinx.coroutines.CancellableContinuation. I'd rather adopt the library types directly than keep the local interfaces and add adapters. Adapters would mean a second object for every role this class plays, and every caller would need to know which object to pass.

Retrofit's Callback requires onResponse, so onResult has to be renamed, or it would not override anything. Retrofit's Response exposes raw() and body() as methods, and OkHttp's Response.isSuccessful is a property in Kotlin, so those reads change shape. On OkHttp's builder, the single-argument sslSocketFactory is deprecated at error level in Kotlin. I'll suppress DEPRECATION_ERROR at that call rather than switch to the two-argument form. Switching would change which trust manager the client uses, and this work should not change behaviour. The catch blocks stay as they are, so a failure there still leaves the builder's factory as it was.

For edge cases, kind 14 keeps the !! on the response. A null response still throws, and it does not complete the future. A non-2xx response completes exceptionally with HttpException(response), which carries the response the same way ResponseException did. onFailure for kind 14 still passes the throwable straight to completeExceptionally. The other kinds still resume a coroutine, and the only change there is the continuation's import. Anything else that calls onResult on this class, or constructs the old future or builder types to pass in as unsafe, probably needs updating. I still need to check for those callers across the project.

Tests should pin these cases. An enqueued Retrofit call with a 2xx response completes the kind-14 future with the body. A 404 completes it with an HttpException whose response is the one received. A transport error reaches onFailure and completes the future with that same throwable. encode writes the stream's bytes to the target file and returns true. Installing the wrapped trust manager on a real OkHttpClient.Builder should not throw.